Covers are not always shown from cache. The unlock dialog and the picture and banner lists each obtain the image loader in their own way, so a cover already rendered in a list may be rendered again when the dialog opens. Every screen should share one image loader and its cache.

Right now `UnlockDialog` reaches the loader through `ImageLoader.instance`, while the picture and banner lists call `ImageLoader.build()`. `build()` probably hands back a fresh loader, which would mean a fresh cache each time. `loadImage` first asks `getBitmap(path)` for a cached bitmap and shows it at once, and only otherwise asks the loader to display the path. So with separate loaders, that cache check can miss for a cover a list has just rendered.

I am making a single accessor, `getInstance()`, the one way to get the shared loader, and moving every caller onto it. Both `loadImage` and `loadPicture` in the dialog switch to it. I am not keeping `instance` next to it, because two entry points invite the same drift again. The property probably goes away in the loader itself, which still needs a look. The call to `loadSubjectCover` in `loadPicture` stays as it is. A test should render a picture's cover through `loadSubjectCover`, confirm the file is written and the bitmap has visible pixels, then load the same path into a second view. That second view should get the identical bitmap straight away.